When the native side calls the stepped progress callback in VisibilityAnalyst with its cancel flag already set, the flag gets overwritten by whatever the listeners report, so a cancel can be undone. An existing cancel should stay set, so that a running analysis actually stops.

Today steppedCallBack reads the native cancel flag through ToolkitAccess.getBooleanValue and throws the result away. It then builds a SteppedEvent, fires it to the listeners, and writes e.getCancel() back through setBooleanValue. If the flag was already true on entry, probably because an earlier step or the native side set it, and no listener sets cancel on this event, the write turns it back to false. That clears a cancel that was already requested.

My fix keeps the value I read in a local variable and writes back the OR of that value and e.getCancel(). The write stays after fireStepped, as the existing comment requires, so a listener can still raise the cancel. I don't want to seed the event with the current flag instead, because I'm not sure SteppedEvent can be built or set that way, so I'll check before relying on it. A test should cover three cases: a flag that enters true stays true when listeners do nothing, a listener that cancels sets it to true, and a flag that enters false with no cancel stays false.